The selection field view in the form library needs a cleanup now that a form configuration's main field text style is always present rather than optional. The view still treats that style as possibly missing, which draws a compiler warning, and it keeps throwaway local variables for the spinner lookup. The goal is warning-free, tidier code with the same focus and styling behaviour.

In SelectionView, setNextFocusDownId, setNextFocusForwardId and the focus listener each store the result of findViewById for bc_form_select_spinner in a local called spinner, use it once and drop it. That costs nothing but reads as noise, so I'll chain the property assignment or performClick straight onto the lookup. The lookups stay un-cached on purpose: the spinner is still found fresh on each call, so behaviour is the same and nothing depends on when the view gets inflated.

The real driver is the label styling block. It calls fieldMainTextStyle?.run inside formConfiguration?.run, which only makes sense while that property is nullable. The configuration side probably now declares it non-null, likely with a default, so the safe call is redundant and the compiler flags it. I'll switch to a plain .run and leave formConfiguration?.run and the inner size?.let checks alone, since those values can still be missing. I still need to check any other views that read fieldMainTextStyle with a safe call. A test should confirm that the label picks up the configured size when one is given and keeps its default when size is null, and that focusing the view still opens the spinner.